Our list fragments (BaseRecycleViewFragment and its sibling base classes) interfere with one another. A pull-to-refresh or load-more in one fragment changes how a different fragment treats its own response. For example, a page may be appended when it should replace the list, or the reverse.

A failed load-more is also a problem. It wipes every row the user has already scrolled through and shows the error view. The next load-more then skips the page that failed.

Each fragment should track only its own request mode. A failed load-more should keep the existing rows and fetch the same page again next time.

Right now `mState` is a `private static int`, so every instance of every subclass shares one value. The handler reads `mState` to decide two things: whether a `PULL_REFRESH` clears the adapter and inserts `noRefreshSize` placeholder zeros, and whether a `LOAD_MORE` that returns an empty list shows `load_end_layout`. With two fragments alive, say in a pager, one fragment's refresh changes the mode the other sees when its response arrives. The comment on the field even says this. On HTTP failure the handler calls `mAdapter.clearData()` no matter what the mode is. The page counter was probably already advanced before the request, so the failed page is never requested again.

The fix is to make `mState` an instance field and have the handler read `baseRecycleViewFragment.mState` instead of the static field. In the failure branch, a `LOAD_MORE` should decrement `mPage` and leave the adapter alone. Refreshes and default loads keep clearing as before. I prefer decrementing on failure to moving the increment, because I can't yet confirm where `mPage` is advanced. I still need to check that `mPage` is incremented before the load-more request and never on refresh; otherwise the decrement goes negative or off by one. The same rewrite applies to `BaseRecycleViewsFragment`, `BaseRecycleViewListFragment` and `CollectBaseRecycleViewsFragment`. Those handlers also get a null check on the `WeakReference`, and their comments that say non-1000 codes clear the list need updating.

The error view is still set on a failed load-more, and `refreshComplete` still runs. Whether the error view covers the retained rows needs a look. Tests should cover three things. First, two fragment instances in different modes each apply their own mode. Second, a load-more failure keeps the item count and retries the same page. Third, a refresh failure still clears the list.